The request builders in QLAPIManager no longer return a ready-made JSONArray. The base Platform class still assigns their results straight to JSONArray variables, so logout, the pay-success report, phone verification, account sign-in and phone sign-in no longer line up with the builders. Each of these requests should still put a JSONArray of parameters under the same key in the request map, so the server sees the same payloads. This is part of wider payment cleanup: amounts now travel in fen, and totals are compared as whole fen rather than as raw floats.

Platform builds every request the same way. It creates a HashMap, calls a QLAPIManager helper to get the parameter list, and puts that list under an endpoint key such as "users_logout", "pay_receivePaySuccessOrderInfo", "users_verifyPhone", "users_signin" or "users_signinByPhone". It then hands the map to SDK_AsyncPost or SDK_SyncGet. Today each helper's result is assigned directly to a JSONArray local. That only works while the helpers return JSONArray.

The helpers' return type is changing, so those direct assignments no longer fit. I could change every Platform local and every map value to the helpers' new type. The problem is that the SDK post and get path probably serialises map values expecting a JSONArray. Changing what goes into the map would spread the change into the transport layer and risk altering the wire format. Keeping JSONArray at the call site means the map contents stay the type they are today.

So I wrap each helper call in a new JSONArray built from its result. That gives the smallest change at each site: the local stays a JSONArray, the map key is untouched, and the listener code after it doesn't move. I need to apply it to all six call sites in this class. That covers YLYUserExit, the pay-success report inside the consume flow, both verifyPhone requests, the QL account sign-in, and registQLByPhone. Missing any one of them leaves the class out of step with the helpers. The same helpers are probably called from other platform classes, and those still need a look.

There is an edge case in what the helpers now return. If it is a collection, the JSONArray constructor just copies it. If it is a JSON string, the constructor can throw a checked exception, and each of these methods would need to handle or declare it. I have to confirm which one it is before settling the exact form. The arguments themselves are unchanged, including the String.valueOf(qlPayTypeID), the vPayType_Consume string and extendJSON.toString() passed into receivePaySuccessOrderInfo. The order of parameters inside the array must also stay the same, because the server reads them by position.

This goes together with the money handling elsewhere. QLRechargeAct now passes the amount to gotoConsume as fen, by rounding the parsed yuan value times 100. QLPaymentAct now compares Math.round of the summed total times 100 against totalPayFen instead of comparing floats directly. I need to check what totalPay means when Platform forwards it to receivePaySuccessOrderInfo, so the reported value matches the fen convention the rest of the flow now uses. I leave that value as it is here, because the other files don't show whether it needs changing.

A test should build each of the six request maps and assert two things. The value under each key must be a JSONArray, and its elements must equal the helper's output in order. For the pay report, it should check that the order number, amount, pay type and extend JSON sit at their expected positions. A serialisation test of the map before and after would show that the payload sent by SDK_AsyncPost is unchanged.